For a run check-in, the tag section's "add tags" prompt can be hard to read. Its text colour is picked for the section's colour, but that colour does not reliably end up painted behind the prompt. The section should always show its own background colour so the prompt stays legible.

In TagFragment, getBackgroundColor works out the section colour. It uses white when the colours are inverted or the oldest check-in is an "activity" or "status". It paints the fragment's view only if getView() returns one. onCreateView inflates the layout and styles the prompt, but it never paints the root itself. So if getBackgroundColor first runs before the view exists, the colour is returned and not applied. The text colour in CheckinDetailFragment.getTextColor is chosen against that returned colour, so the prompt's contrast is judged against a background that may never appear.

The simplest fix is to paint the root in onCreateView right after inflating, using getBackgroundColor. Later calls still repaint an existing view, and I'll update the comment to say so. A test should open a run with a note and the tag section, then check that the note and the prompt each have a contrast of at least 3 against the first opaque colour at or behind them.